The kind 0 callback in TradeLambda is meant to ignore its argument, which comes from the theme preview's candle click. Today it casts that argument to Candle and throws if anything else arrives. It should ignore any value and just return Unit, so a click can never crash the preview.

In TradeLambda's switch on kind, case 0 assigns (Candle) obj to a local that is never read, then returns Unit.INSTANCE. The cast is its only effect, and that effect is a ClassCastException whenever the caller passes something that isn't a Candle. The callback is wired to the theme preview's candle click, where the value doesn't matter. I'm dropping the cast and the unused local, and with them the Candle import, since nothing else in this file appears to need it. I'm not keeping the cast as a type check, because that would enforce something nobody depends on. A null argument already passed the old cast, so it behaves the same. I'm doing the same cleanup in LambdaHandler: drop the bare getClass() null check and the redundant resultId alias.

A test should call kind 0 with a Candle, with an unrelated object and with null, and check that each call returns Unit without throwing. Other kinds, such as the LocalDate case, stay as they are.